Our @Persistence annotations describe saved fields with bare numbers, such as dataType = 2 and itemDataType = 9. Nobody can tell from reading them what kind of data is being saved, and a wrong number is easy to miss in review. The declarations should say what they mean.

In MessageListFragment, the messages field, an ArrayList<MessageInfo>, is annotated @Persistence(dataType = 2, itemDataType = 9). To understand that, a reader has to know that 2 means an ArrayList and 9 means Parcelable items, and that mapping lives somewhere in DataSaver. The same pair appears on list fields in many activities and fragments. Elsewhere, 3 marks a single Parcelable and 1 marks an array. I'll use DataSaver's named constants: DATATYPE_ARRAYLIST with ITEM_DATATYPE_PARCELABLE here, plus DATATYPE_PARCELABLE and DATATYPE_ARRAY where those codes appear. Each touched file also needs the DataSaver import.

Annotation values have to be compile-time constants, so the DataSaver fields must be static final primitives. If they aren't, compilation fails. Behaviour should not change as long as each constant equals the number it replaces. That needs checking in DataSaver, and it is what a test should pin down: for example, saving and restoring a list of MessageInfo round-trips the same way it does today.